The confirmation screens still fill the transaction success receipt's extra label/value details through a field name that no longer fits the receipt data class after its field was renamed. Both the normal and MLM success flows should fill the renamed field again. Then the build compiles and the success screens show the joined "label:value" details.

In BaseConfirmationActivity, both observeSuccess's goToSuccess observer and the goToSuccessMlm observer build finalData the same way. When it.data is non-empty, they copy it.trxSuccessData and replace moreInfo with the pairs joined by ";". Each pair is written as the resolved string resource of it.first, a colon, then it.second. When the list is empty, the receipt's own value is kept. The receipt type's field is being renamed to data, probably as part of a wider rename. So the named argument moreInfo in both copy calls stops compiling. The explanatory comment also refers to the old name.

The fix is to pass data instead of moreInfo in both copy calls and update the comment. The join format, the separator and the empty-list fallback stay exactly as they are. Inside the lambda, it refers to each pair, while the outer it.data is the list. The renamed parameter now shares the word with it.data, which is easy to misread, but the behaviour is unchanged. Other call sites and the success screen that reads this field probably need the same rename and still need a check. A test should confirm that two pairs with labels "A" and "B" and values 1 and 2 give "A:1;B:2". It should also confirm that an empty list keeps the receipt's own data, for both the normal and the MLM flow.